BaseActivity.showToast keeps one shared static toast that holds on to whichever activity first showed a toast. That activity stays in memory long after its screen is closed. Toasts should keep working from every screen without keeping any finished activity alive.

showToast inflates include_toast with LayoutInflater.from(this) on every call. The first time it runs, it also creates the static mToast with new Toast(this). Because mToast is static and is never reset, the Toast keeps a reference to that first activity for the life of the process, and it later shows views from other activities. The per-call inflated view is attached to the shared toast as well, so it should not be tied to a particular activity either. Switching both the inflater and the Toast constructor to getApplicationContext() removes the activity reference and still keeps one reused toast.

Another option is to drop the static and give each activity its own toast. That would change how toasts replace one another across screens, so I keep the static and only change the context. Two things still need a look. First, include_toast probably shouldn't rely on activity theme attributes, since it will be inflated with the application theme. Second, no leak check should still see a destroyed activity held through mToast after showing a toast and finishing the activity.